TrackInfoUpdateRunnable calls removeDialog(3) and showDialog(2) with bare numbers. They stand for the "getting track info" progress dialog and the track info dialog that Audio143356 defines. Readers must guess what the numbers mean. If the IDs in Audio143356 ever change, these calls will quietly point at the wrong dialog. The calls should name the dialogs they mean.

At present run() removes dialog 3, clears and fills the trackInfo fields from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Audio143356 already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3. Both are private, so this helper class cannot use them. That is probably why the literals were copied in. The cleanest fix is to loosen those two constants to package-private and reference them here. Copying them into the runnable would just make a second source of truth.

The values stay 2 and 3, so behaviour and the order of calls do not change. The same literals sit in TrackInfoCallback and TrackInfoErrorRunnable for this activity, so they get the same treatment. The sibling Audio1433xx activities have the same pattern with their own constants, and each needs checking that its IDs are reachable from its helpers. A test should confirm that the progress dialog is dismissed and the track info dialog opens.